The older screens' account API interface is called ApiClient2. The name says nothing about what it covers, which is device sessions, the logged-in user, leads, loyalty and saved cards. It should be renamed to a descriptive name, and every caller, doc comment and test updated, so that call sites read clearly.

Today ApiClient2 is a Retrofit interface. It nests AuthApi, LeadService and a Provider object, and it has a companion getAuthClient() that builds it through LegacyApi. Callers in Kotlin and Java reach these pieces as ApiClient2.LeadService.create(), ApiClient2.AuthApi.getService() and ApiClient2.Provider.getService(). The "2" hints at a second generic client, but this is really the account API for the older screens, so I'm renaming the interface itself to AccountApiClient and keeping it in com.brabevex.android.network. The nested types and the @JvmStatic entry points stay as they are. I'm not adding a deprecated typealias, because that would keep the vague name alive.

Every import and qualified reference has to move over. That includes this lead service, the Kotlin LeadRepository, the Java fragments and activities, the subscription presenter and the loyalty test. The KDoc and comment text that mention the old name need the same update. No behaviour changes, so compiling and the existing loyalty test cover it. A project-wide search for "ApiClient2" should come back empty, including in any ProGuard rules or reflection strings, which still need a look.